When download confirmation is turned on, the splash and feed ads confirm downloads on the user's behalf, and the user never sees a prompt. The user should be asked in a dialog and should be able to confirm or cancel. Separately, when the host activity is destroyed before the ad completes, the ad frees its native view but leaves its countdown running and its lifecycle callback registered. That leaks and lets stale callbacks fire, so both should be released along with the activity.

Right now both `onDownloadConfirm` listeners in `AdSdkS_jhg` call `callBack?.onConfirm()` at once, so the confirmation setting does nothing. I'll route both through one helper that builds an `AlertDialog`. The dialog uses the activity the SDK passes in, falling back to `context`, is not cancelable, and maps positive to `onConfirm` and negative to `onCancel`. That way every path answers the callback. One helper is better than two inline copies because the splash and feed paths must behave the same. `onActivityDestroyed` already checks `activity == context` before destroying `feedView`. Inside that same check I'll also cancel `timer_feed` and unregister the callback from `AdSdk.app`. Otherwise each `show()` that never reaches completion probably keeps one more callback on the application for good.

In `SplashTest`, the click test has to answer the dialog now. It should take the latest `ShadowAlertDialog`, click `BUTTON_POSITIVE`, and wait until the output includes "confirmed". That pins down that the confirm button reaches the SDK callback and isn't just auto-confirmed. For the leak, I'll read the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` and note its size. Then I'll show a fresh ad and drive the controller through pause, stop and destroy. The size should be back to where it was, which proves the callback is removed on destroy. The new `ShadowAlertDialog`, `DialogInterface` and `ReflectionHelpers` imports go in the test.